Outline elements whose key has no icon entry of their own show no icon, or a broken one. The icon lookup treats the default's bundle key as if it were a file path. Unknown keys should get the configured default icon's image and path instead.

Today, getIconPath(key, defaultKey) calls getString(PROPERTIES_PREFIX_ICON + key, PROPERTIES_PREFIX_ICON + defaultKey). The fallback is the literal key text "icons.outline." plus defaultKey, not the path stored under that key. getIconImage(key) goes through it with DEFALUT_ICON_KEY, so a missing key hands getImage a key string, and the outline loses its fallback icon. The existing comments on both methods describe this as the behaviour, so I also need to rewrite them.

For getIconPath, I will make the fallback resolve through the one-argument getIconPath(defaultKey), so the second argument is looked up rather than returned. I still need to check what that overload returns when defaultKey itself is missing. For getIconImage(key), I will not route through getIconPath. DEFALUT_ICON_KEY is probably a complete bundle key, so prefixing it again would miss. Instead I will fall back to getString(DEFALUT_ICON_KEY) directly. Tests should pin down that an unknown key yields the default icon's stored path and image, and that a known key still yields its own.